A user holding a Citic01-group ticket cannot redeem any promo code in the giftbox. Every code, even an ordinary one like "data2gb", is rejected with the duplicate-Citic error. Only Citic promos should be blocked by that ticket, so ordinary codes can still be redeemed.

Today GiftboxMainFragment reads isCiticPromo from the result JSON and looks up the consolidated Citic01-group ticket. The check that stops redemption only asks whether that ticket exists; it never looks at isCiticPromo. Any account with a Citic01-group ticket therefore hits showPromoInvalidNoAction with the duplicate-Citic message, which is rendered as HTML, and then gets the delayed scroll to the bottom, whatever code was entered. The fix is to require both conditions, isCiticPromo and the ticket, in that guard. I will also reword the comment so it says only a Citic promo is stopped. Citic promos for ticket holders keep the same error path.

The test goes in GiftboxTest. It opens the giftbox, adds AccountInfo.Ticket.CITIC01 to app.accountInfo's tickets, and redeems "data2gb". It then checks for the ordinary success text, "2GB local data for this bill cycle", instead of the Citic error.